The phone check runs in the background while the user is still typing. When the result comes back, the "not registered" dialog can show whatever is in the phone field at that moment, not the number that was checked. The dialog should always show the number that was actually checked.

Right now checkPhone reads binding.loginByCodePhone twice. It reads it once when it passes the trimmed value to PersonalModel.checkRegist. It reads it again inside the success callback, where it gets the value for showPhoneDialog when getCode() is 0 and getStatus() is 0. Because the subscriber has setShowDialog(false), nothing blocks input while the request is in flight. So if the user edits the field in the meantime, the dialog reports a different number from the one the server judged. The two reads can disagree.

My fix is to read the field into a local string once, at the top of checkPhone, and use that same value for both the request and the dialog. I considered re-reading the field and comparing it in the callback, but that is more logic than the problem needs. The request still sends the trimmed value and the dialog still gets the untrimmed one, as it does today, so only the timing of the read changes. A test should change the field text after checkPhone is called but before the response arrives. It should then assert that showPhoneDialog receives the original number.